Two tests in RecordTest are unreliable. The test that selects two messages and commits a record clicks them too quickly: the message list ignores a click that comes within about half a second of the one before, so the second selection can be dropped and the checkbox check fails. The test for an archived transaction's record goes through TransactionDetailActivity, waits for its attachments and clicks one, which drags in the archive screen and makes the test fragile. What is wanted is for both tests to pass every time, and for the record test to cover the record detail screen alone.

In the selection test, the loop clicks the item view at positions 0 and 1 of the messages RecyclerView and calls TestApp.settle once after each click. The lists have a click guard of about half a second, so one settle between clicks is probably not enough time for the guard to let the next click through. The second click can then be swallowed, and the assertion that position 1's CheckBox is checked fails. I'll let two settles pass before each click rather than after it, which gives the guard its half second before position 0 as well. I'll also add one settle after the loop so the last click is handled before I read the checkbox. I'll leave a short comment saying the settles are there for the click guard, so nobody removes them as redundant.

The archive test currently launches TransactionDetailActivity with extra_id 6002 and waits for R.id.attachments to have two children. It then clicks the image of the second child and launches RecordDetailActivity from the intent that click produces. That means the test depends on how the transaction screen loads and lays out its annexes, which is really ArchiveTest's concern. The intent only carries the record's message ids, so I'll launch RecordDetailActivity directly with extra_id "7002,7003", which is the annex of seeded transaction 6002. A comment will point back to ArchiveTest as the test that opens this screen from the transaction. I'll rename the test to say it shows the messages, not that it opens them.

I should still check that ArchiveTest really covers the click from the annex, and that the comma-joined id string matches what the detail screen expects. The assertions stay as they are: wait for more than two texts, then check the names and bodies with times stripped. With the transaction screen no longer used here, the ViewGroup and TransactionDetailActivity imports become unused and go.

Separately, SmackServiceTest gets a reset of conscrypt's cached default trust manager. An earlier test can create that trust manager before SmackServiceTest sets its own trust store, and the reset makes it rebuild from the new one. That is a different source of order-dependent failures, but it fits the same goal of stable runs.